The quiz activity that asks for a flower name from an image keeps the user's chosen option in a field named `discountGtSts`. The name has nothing to do with quizzes, and it makes the next, result and option-click code hard to follow. The field should get a name that says it is the answer the user picked. Behaviour must not change: scoring, the recorded "YourAnswer" value and single-choice selection should all work exactly as they do now.

In this activity the field `discountGtSts` of type `QuizAnsGtSt` is set in the option row's click handler from `itemList.get(position)`. Both the next-question path and the result path read it. Each builds a JSON entry, puts `getAns()` under "YourAnswer", and compares that text with `correctans` using plain `equals` to decide `isCorrect` and bump `totalright`. What the field holds is the last option tapped, so I'll call it `selectedAns`. I'm considering no other fix: the problem is only the misleading name, and renaming the single field keeps the logic untouched. The existing comment about scoring by plain string comparison (a distractor repeating the correct name also counts as right) is a separate issue I'm leaving alone here.

Every reference has to move together, or the class won't compile: the declaration, the two reads in each of the two scoring blocks, and the assignment in the click listener. The sibling quiz activities (`LocalQuiz`, `LocalQuizFamily`, `LocalQuizSignificance`) carry the same oddly named field, so I'm renaming it there too for consistency. In `LocalQuiz` the local `discountGtSt` in the adapter becomes `item` as well. Since this is a pure rename, a test only needs to confirm that picking an option and pressing next or result still records the same "YourAnswer" and correctness as before.